When the ReClient builder's addDownIntercepter is called more than once with different progress listeners, every listener keeps receiving download progress, including earlier ones. The builder should keep only the most recent listener, so that clients built afterwards report progress to that listener alone and not to stale ones.

Right now addDownIntercepter just appends a new DownLoadProgressInterceptor to okHttpClientBuilder. Each call stacks another one, so a reused builder ends up wrapping the response once per listener. Every old listener keeps getting callbacks, and the body is wrapped repeatedly. The existing comment says interceptors run in the order they are added across both add methods. That is still true, but the net effect of repeated calls is surprising.

My plan is to go through okHttpClientBuilder.interceptors() with an Iterator and remove any DownLoadProgressInterceptor before adding the new one. I use the iterator's remove so the list isn't changed while a for-each loop walks it. Checking with instanceof also catches a DownLoadProgressInterceptor that came in through the general add method, which I think is acceptable. Other interceptors are left alone, but the new one goes to the end, so its position relative to them may shift. I'll note the replacement behaviour in the comment.

A test should call addDownIntercepter twice, build the client, and assert that exactly one DownLoadProgressInterceptor is present and that only the second listener fires during a download.